When a failed file is resent over the MMS path (technology 4), the controller reads the dual-SIM state from the old settings holder. It should read it from the same source the MMS code uses, so the SIM slot prompt and remote sending follow MMS behaviour. The controller's conversation URI also needs to be replaceable after construction.

In the resend path, when usedTech is 4, the code files a resend report and then reads DualSimSettings.current. It calls willSlotIdBeIgnored and isRemoteSendingEnabled on it to decide whether to send at once or first ask for a SIM slot. The problem is that this state comes from a separate settings object, not from the MMS utilities that actually send. The two can probably disagree. I'll take the state from MmsUtils.Companion and keep both calls and the branch as they are, so only the source changes. I still need to confirm that the companion has both methods with the same meaning.

Separately, uri is final, so a controller stays tied to the peer it was built with. I'll make it non-final so it can be reassigned. Any code that relies on it never changing still needs a look. A test should pin down that the prompt-or-send choice follows the MMS utilities' answers to those two calls.